With multiple invoicees turned off, saved hours never land in the shared temp.csv that the export reads and then empties. Edits to hours pulled from temp.csv also need to go back to that file. Single-invoicee users need their saved hours to reach the invoice. The append-or-edit behaviour should match what multi-invoicee users already get.

Right now saveMultiInvoiceeHours builds the path temp_<invoicee>.csv itself and then runs the whole save logic. If ehListener.didHoursPull is false, it opens that file in append mode and writes the list elements as rows. Otherwise the rows go to EditedHoursStore, which writes them back to the pulled file. That logic is only reachable for a named invoicee. The export reads temp.csv when multi invoices is off, so the single-invoicee case has no way to append to the file it reads. I don't want to copy the append and edit branch into a second class. Instead I'll pull the body out into a package-private saveHours(csv, al) that takes the path. saveMultiInvoiceeHours becomes a thin wrapper over it, and the new TempHoursStore passes temp.csv.

When hours were pulled, the csv argument is ignored and EditedHoursStore writes to ehListener.pulledFile, which is what we want. A test should check three things. A save with no pull appends to exactly the given path. A save after a pull rewrites the pulled file instead. saveMultiInvoiceeHours still targets temp_<invoicee>.csv. The save button code probably still needs a look, so that it calls TempHoursStore when multi invoices is off.